GCMHelper's public callback interface and its method carry misspelled names: OnGCMRegistrationComlete and onRegistrationCompete. Every caller has to copy the typos, and they make the API hard to find or read. The names should be spelled correctly, along with similar typos elsewhere in the codebase.

GCMHelper exposes a nested interface, OnGCMRegistrationComlete, with one method, onRegistrationCompete(String gcmToken). getToken takes a listener of that type. In onPostExecute, after saveGCMToken runs, getToken calls that method with gcmTokenItem when the listener is not null. I will rename the interface to OnGCMRegistrationComplete and the method to onRegistrationComplete, and update getToken's parameter and the callback invocation. The null check and call order stay the same. I prefer a straight rename over keeping a deprecated alias, because both names are misspelled and an alias would keep the typos in the API.

Since the interface is public, every implementer and every call site of getToken elsewhere in the project probably references the old names. I still need to find them, or the build breaks. I am fixing related typos in the same pass: loadIImage becomes loadImage in BannerFragment, and the local infalater becomes inflater in ImageSharingActivityRV. Behavior is unchanged, so a successful compile and an existing listener still receiving the token are what matter.